Logging across the app goes through a helper class named `b_2`, whose methods are called `a`, `b` and `c`. Nobody reading a call can tell its log level. We want every call to use the readable Logger API from com.orhanobut.logger, with the same messages and levels as today.

In MyPodcastIdUtils, getMyPodcastIds logs the parsed id list and isMyPodcastId logs its boolean result, both through `b_2.b`. The same helper is used in stats actions, follow callbacks, download resume handlers, the OkHttp logging interceptor and more. Some of those files import it. Others call it fully qualified as `b.h.a.b_2`. Judging by how it is used, `a`, `b` and `c` line up with debug, error and info. Error handlers such as StatsErrorAction and PdfLoadErrorAction call `b`. Plain traces call `c`.

I keep that mapping one-to-one: `a` becomes `Logger.d`, `b` becomes `Logger.e`, `c` becomes `Logger.i`. This keeps the change mechanical and leaves log output as it is. Re-judging levels per call can be done separately. The existing format strings use `%s`, `%d` and `%b` with varargs, and Logger should accept them. Files with fully qualified calls need a new import. I still need to check that Logger is on the classpath and set up at startup. After the change, a build plus a search for any remaining `b_2` references should confirm nothing was missed.